Editing an address currently posts the edit-success event with no address attached, yet the confirm-order and sign-in screens read and cast the first payload item as an address. After an edit, these screens can crash instead of refreshing. Editing or deleting an address should update them reliably.

In ConfirmOrderAct the event handler reads messageEvent.getMessage()[0] and casts it to AddressBean whenever the id is DELETE_ADDRESS_SUCCESS or EDIT_ADDRESS_SUCCESS. SignInAct does the same. The editors post EDIT_ADDRESS_SUCCESS with no payload, so the cast can fail. The real fix is on the sending side. AddAddressAct will post a bean built from the form fields through a new full-field AddressBean constructor, and AddWalletAddressAct will post its addressBean. On the receiving side, each handler checks instanceof AddressBean before it casts, so any other poster that sends something else is skipped instead of crashing.

A null first item fails the instanceof check, so it is skipped. An empty message array would still throw on [0], so I need to look at how MessageEvent builds its array. A test should edit the current address and confirm the labels refresh and freight is re-requested. It should also post the event with a non-bean payload and check nothing crashes.